Every activity's findView() wraps each $(R.id.…) lookup in an explicit cast such as (TextView) or (MapView). In OneKeyHelpActivity and the other activities, the casts are repetitive noise that must be kept in step with each field's declared type. The lookups should read as plain assignments, with the view type inferred from the field, and behaviour should stay exactly the same.

In findView(), each of the fourteen fields in this activity is assigned from $(R.id.…) through a cast that only repeats the field's declared type. For example, tvTitle gets (TextView), mapView gets (MapView), and the LinearLayout, ImageView and EditText fields get their matching casts. The same pattern runs through the other activities that change with this one, including ServiceAreaListActivity, SearchActivity and UserInfoEditActivity. It also covers library types such as SmartRefreshLayout, ClassicsFooter and Banner, and the custom ClearEditText. The casts add nothing. They are simply ceremony that has to be kept consistent by hand.

I will drop the casts and let Java infer the target type from the assignment. This compiles only if the BaseActivity $ helper is generic in its return type. I still need to check that, and make it generic if it is not, because every caller depends on it. With inference, a mismatch between a field type and the actual view in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged. I am leaving the field declarations and IDs alone. Apart from the return-type check, verification is mainly that the whole project builds. It is also worth opening each screen once so a wrong ID-to-type pairing would surface. Any now-unused imports can be tidied where the IDE flags them.